The dialog helper class still refers to the week-type enum and to about a dozen dialog listener and binder classes by names the rest of the project is moving away from. Callers elsewhere are being moved onto the current names in the same pass. If this class is left on the old ones, the project stops compiling or ends up with two naming schemes. Please move every such reference in this class onto the current names. No dialog should change its behaviour, layout, style or wiring. Default values, including the "all weeks" default for the course-period dialog, must also stay the same.

This class builds most of the app's dialogs by handing a small helper object to a bottom-sheet, full-width or common dialog. Those helpers include the principal list item click handler, the join-failed dismiss handler and the cooperation invite binder. There are also the current-term, next-term and term-period binders, the principal list binder and the new-semester confirm binder. The tag and no-tag dialogs for schedules and upcoming items complete the set. Each is created with a fixed set of captured arguments. The class also imports WeekType for one purpose: showCoursePeriodDialogDefault substitutes WeekType.ALL.getValue() when bit 4 of the mask is set.

The need is a naming pass. The companion files show the same kind of move. CooperationManagerDialogView switches its tag callback, invite task and member click listener to AssistNameLambda, AssistPersonsRunnable and AssistPersonSelectListener. Another file moves from AppDeviceInfo to DeviceIdProvider. NewYear2023Util posts TagRefreshEvent instead of ScheduleTagTypeEvent. This class has to follow suit, or it will reference names that probably no longer exist. The week-type enum becomes DayStudyTypeEnum. The helpers become ExecutorSelectListener, DialogDismissAdapter, CooperationInviteDialogListener, CurrentTermDialogBinder, NextTermDialogBinder, TermSelectDialogBinder, PrincipalListBinder and NewSemesterDialogBinder. The tag callbacks become TermResetListener, DeleteScheduleCallback, DeleteTagTypeCallback and DeleteUncomingScheduleCallback.

I keep this a pure reference swap. I change no argument order, layout id, style, or the final show flag passed to showBottomDialog and showFullWidthDialog. Several of the new names do not obviously describe what the call site does. Examples are a "term reset" listener behind showTagDialog and "delete" callbacks behind showCreateTagDialog. I don't want to guess at semantics by restructuring anything here. Still, I need to look at each target class to confirm it takes exactly the arguments in the order passed today. For example, TermSelectDialogBinder should take termTable, selectedIndex, activity, allTermList, selectPeriodListener and termTableAddTime in that order. NewSemesterDialogBinder should take only cbk. A same-typed pair in the wrong order would compile and silently misbehave.

The main edge case is the default-argument bridge. With bit 4 set, the course-period dialog must still receive the same integer it got from WeekType.ALL.getValue(). So DayStudyTypeEnum needs an ALL constant whose getValue returns that same value. That still needs a look, since a different numeric mapping would change which weeks the dialog preselects. Bits 2 and 8 still select 22 and an empty string, and I leave them alone. The comment above the bridge mentions the enum by name, so it should name DayStudyTypeEnum.ALL too, or it will mislead readers.

Beyond this file, anything else that imports WeekType or builds these helpers directly probably needs the same treatment. A project-wide search for each old name is the quickest way to catch stragglers. The cast of context to Activity in the no-tag dialogs is untouched; it still fails if a plain Context is passed, as before.

For tests, a successful build is the first check. Beyond that, a test should call showCoursePeriodDialogDefault with mask 4 and confirm the weekType reaching showCoursePeriodDialog equals the old "all" value. It should also confirm masks 2 and 8 still yield 22 and "". A smoke test that opens the principal, term-selection, new-semester and tag dialogs would show that each helper still binds its layout and fires its callback.